The code has redundant casts: `(byte)0` where a plain zero literal works, and a `(long)` widening in the game screen's wait call. They clutter byte comparisons, assignments and the sound table. Remove them everywhere without changing behaviour or the stored record format.

In this file, the record-loading fallback writes `(byte)0` into a fresh one-byte array. The boolean loader compares each `bar[i]` against `(byte)0` to decide whether a flag is true, because flags are stored inverted. Neither cast does anything. A constant int 0 assigned to a byte narrows implicitly, since it fits. Comparing a byte with int 0 promotes the byte, and byte 0 still compares equal to 0, so the inverted-flag semantics are unchanged. The same reasoning covers the `(byte)` casts on small constants in the sound table, and the `(long)` widening passed to `wait` in the game screen.

I only drop the casts. I leave the logic alone, including the missing-store path that reads as all true. No format or behaviour change is intended. A test should check that a store with zero bytes still loads as true, and that the fallback still returns a single zero byte.